The error logs in ProgressAnswerClickListener for an invalid day value go through an unclear helper, androidx.activity.v_2.d, to join text and a number. The same helper appears elsewhere too. Those messages should be built plainly and readably, with no dependency on that helper.

When saveProgress or markDayCompleted meets a day value it rejects, ProgressAnswerClickListener logs under the "PlanDetailDialog" tag. It builds the message by calling androidx.activity.v_2.d with a prefix and the day. The name of that helper says nothing about what it does. From its use it probably just appends the int to the string. Plain string concatenation with + makes the intent obvious and drops a reference to an odd class. That matters if the class is later removed from the project.

The other listeners need the same treatment. ShareOptionsClickListener builds its "Unexpected position: " exception message this way, and ReminderTimeListener uses it to pad minutes. Once every call site is gone, the import of v_2 can go as well. I still need to search the project for remaining uses of v_2.d before dropping the helper. The message text must not change. A test could force an invalid day and check that the logged string reads "Invalid day value in saveProgress: " followed by the number, and the same for markDayCompleted.